The collision and track code uses names that say nothing true about what they do. A method called findIndex actually returns a floor height, and a soft-body flag called pinned actually means a point is touching ground. Rename them so readers and callers are not misled.

In CollisionShape, findIndex takes a world x, z and a maxY. It returns the floor height there as an int, or Integer.MIN_VALUE when the shape has no ground there or the height is above maxY. The comment already says this, but the name suggests an array lookup. The collision response also sets s.pinned[idx / 10] to true after cancelling velocity along the normal. That marks the point as resting on a surface, not fixed in place. I rename the method to floorHeight and the array to grounded. I leave the behaviour alone, including the MIN_VALUE sentinel and the int truncation.

The method implements TrackListener, so the interface declaration changes with it. So does every caller, such as LevelMesh's max-height loop. The SoftBody field declaration and anything else reading pinned also need updating; I still need to check those. While I'm nearby, the camera accessors getDepth and getCount become getWorldX and getWorldZ. Nothing should behave differently. A test that sampled floor height and grounding before the rename should give the same values after it.